Opening the netstat screen, or tapping refresh on it, freezes the UI until the netstat command has finished. The command runs every time the screen resumes, so simply coming back to it can stall the app, and a slow run risks an "app not responding" dialog. The screen should stay responsive while netstat runs and still show its output in the text view when it arrives, replacing the previous output as it does now. Both the resume and refresh paths should behave this way, and the lifecycle calls should use readable names.

Right now the fragment calls viewModel.runCommand("netstat") directly from onResume and from the refresh menu item. runCommand starts the process and reads its output line by line until it ends, so both calls block the main thread for the whole run. The fragment and its view model also use view-model and observer types whose names (c0, u, b0, t, and methods like a, f, j, l) are unclear. I want to switch those to ViewModelProvider, Observer, ViewModel and MutableLiveData with get, observe, onChanged and setValue, and do the same in DeviceFragment.

I could move the threading into the view model so runCommand returns at once. I'd rather leave runCommand as a plain blocking call and have the fragment decide where it runs. So I'll give the fragment one helper, runNetstat, that hands the call to the app's background pool through AppContext.execute, and both onResume and refresh will use it. I still need to confirm that execute really runs work off the main thread. Because runCommand will then run on a pool thread, every update it publishes, per line and on an IOException, has to go through postValue. The constructor still runs on the main thread, so its initial setValue is fine. The observer is bound to getViewLifecycleOwner, so a result that arrives after the view is destroyed isn't delivered to a dead TextView.

One thing to look at is overlapping runs. A quick resume followed by refresh can start two processes that write the same output field and post interleaved values. I'm not fixing that here, but it is worth checking later. A Robolectric test should check that onResume returns without waiting for the process, and that once the background work finishes and the main looper idles, tv_content shows the posted output.